The main header view's fake online-count ticker keeps running after the view leaves the window. Nothing stops its repeating main-thread runnable, so it keeps firing while the header is off screen and holds a reference to the view. It also never restarts properly when the view comes back. Separately, refreshing the notice list piles the new notices on top of the old ones, so entries are duplicated. The wanted outcome is that the ticker stops while the view is detached, resumes once when it is reattached, and each notice update shows only the latest list.

Today `initFakeOnlineCount` creates a fresh local `Handler` on the main looper each time and posts a self-reposting runnable, guarded only by `isRunnablePosted`. `onDetachedFromWindow` cancels the coroutine scope but never touches that runnable. The handler is unreachable from anywhere else, so the loop cannot be stopped and it captures the view for as long as it runs. Because `isRunnablePosted` stays true forever, the ticker could never be started again even if it were stopped.

I'll move the handler to a single field so detach can call `removeCallbacksAndMessages(null)` on it. That clears everything this handler posted, which is fine because it is private to this view and carries only the ticker. On detach, if the ticker was running, I reset `isRunnablePosted` and set a flag to resume, and `onAttachedToWindow` restarts it only when that flag is set. I don't start it unconditionally on attach, because the first start probably comes from data-driven setup elsewhere and shouldn't be forced early. The guard's comment needs to say "at a time" now.

In `updateNotices` I clear `notices` before `addAll`, so each non-empty update replaces the list rather than appending to it. The coroutine scope is still cancelled on detach and nothing recreates it, which is a separate concern I'm leaving alone. A test should check three things. After detach, no further count changes happen. After reattach, exactly one loop runs, not two. Two `updateNotices` calls leave only the second list.